When autosave is turned on and a user deletes an existing note from the editor, the note does not stay in the trash. As the editor closes, the autosave on pause writes the note back, so the deletion is effectively undone. A deleted note should stay deleted: after confirming the deletion from the editor, the note should end up only in the trash, whether or not autosave is enabled.

On pause, the editor captures the name and category fields. Then, if the note is confirmed, not new, help is not showing and the rich editor exists, it resets accionPendiente to 0 and calls validateAndSave(false, false). Deleting from the menu and confirming the dialog moves the note to the trash and finishes the activity. But the finishing activity still goes through onPause, and with autosave enabled that save writes the note's current content back. The deletion is lost. The cause is that the pause path cannot tell an ordinary pause from the editor closing itself after a delete. I plan to guard the confirmed save with the finalizando state, which closeEditor probably sets when it finishes the editor; I still need to check that it is set before finish() triggers the pause. That keeps normal pauses, such as going to the background, autosaving as before, rather than turning off autosave more broadly. The temporary-note branch for unconfirmed notes stays as it is.

The test enables autosave through its setting and sets App.fingerprintDetected, which the autosave path probably needs. It opens an existing note, deletes it and confirms, waits for isFinishing, then drives pause explicitly. It should check that PrincipalState.sortOrder is still 4 and, once the user data has loaded, that the note is listed in the trash. Because the test sets fingerprintDetected, @After must reset it so other tests are not affected.